The phonebook adapter reads a row's user through the opaque calls `y()` and `f()`. Other adapters now use the readable `ParseUser` methods. This adapter should do the same. The object id should key the selection lookup, and the username should fill the subtitle. The goal is clear, consistent code.

For a row that has a user, `PhonebookAdapter` takes the selection state from `fragment.activity.selectedMap` using `item.getUser().y()`. A missing entry shows the row as unchecked. It then sets the subtitle from `item.getUser().f()`. It is unclear what `y()` and `f()` mean from their names. In the sibling adapters, `FacebookFriendsAdapter`, `FriendsListAdapter` and `SearchResultsAdapter`, those same calls map to `getObjectId()` and `getUsername()` on `ParseUser`. I want this file to match them so that the key into `selectedMap` is the same object id the other screens use. Otherwise, selections made in one tab might not line up in another.

The change is a rename only. The null-entry fallback to unchecked, the checked and unchecked icons, and the phone-only branch stay as they are. This file probably imports nothing from the old type, but I still need to check the imports and the return type of `FriendListItem.getUser()`. A test should confirm that a selected user's row shows `checkedIcon` and that the subtitle is that user's username.